When this projection screen fragment's view is set up a second time, the app grid shows every app twice, because the list keeps the previous entries. Re-entering the screen can also register the fragment with the event bus again. The screen should show each app once and receive each event once, however often it is recreated.

Right now onActivityCreated registers the fragment with EventBus unconditionally. The comment says unregistering happens in onDestroy. If onActivityCreated runs again for the same instance before onDestroy, the register call happens on an already-registered subscriber, which EventBus probably rejects. I'll guard it with isRegistered so the call is skipped when the fragment is already subscribed, and leave the onDestroy unregister as it is.

The duplicate apps come from loadAppList. Its own comment says it only appends to appList, so a second pass through view setup doubles every entry before the AppListAdapter is built on appList. I'll clear appList just before loadAppList instead of changing loadAppList, because the append behaviour may be relied on elsewhere and that needs a look. A test should recreate the view and check that the adapter's item count equals one load's worth and that one posted event reaches the handler exactly once.